On the TV audio edit progress screen, a failed source-switch request or a failed regroup request is silently ignored. The user is left on the progress screen with no feedback and no way forward. A failed attempt should be logged, tell the user it failed, and return them to the setup screen, the same way other failed link/unlink attempts behave.

Both `deviceManager.setDeviceAlias` and `deviceManager.regroupDevices` sit in try blocks whose `DeviceGroup.GroupException` catch blocks contain only a todo comment. When either throws, nothing happens: no log, no toast, no navigation. The fragment already has `showAttemptFailed()`, which shows the `LineIn_Setup_Attempt_Failed` toast and calls `popToSetupFragment()`. So the natural fix is to call it from both catches after a `Logger.debug` line with `TAG` and `sourceDevice.getGroupLabel()`, so the failure can be traced. I'm not adding a new error path, because this one already matches the existing failure UX.

One issue: `showAttemptFailed()` builds its toast from a `context` field. That field may be stale or null, depending on when it is set. Whether it is ever assigned still needs a look. Using `getActivity()` ties the toast to the attached activity instead. A test should force each manager call to throw and check that the toast appears and that the back stack pops to the setup fragment.